The plate keyboard's key handler is hard to read and review. Its locals carry meaningless names like i, i2, substring, substring2, substring3 and substring4, and the same idea, the rounded cursor position, goes by i in one branch and i2 in another. Some explanatory comments even refer to "i", so they only make sense next to the bad name. I'd like the delete and insert logic to read plainly: the cursor position, the text before it, the text after it and the entry being inserted. Behaviour must not change at all. This is a readability cleanup so later fixes are safer.

The key listener in PlateKeyBoardManager keeps the plate text in mTextRecord as two-character entries, each a character followed by a space. Both the delete path and the insert path read edits.getSelectionStart(), round an odd value up to the next even one, and then either edit the end or split mTextRecord around that position. Deleting removes the two characters ending at the cursor and moves the selection back by 2. Inserting puts the provinceShort entry plus a space at the cursor and moves the selection forward by 2. The logic is workable, but the names hide it. The rounded position is i in the delete branch and i2 in the insert branch. The left slice is substring2 in both branches. The right slice is substring in one and substring3 in the other, and the new entry is substring4.

I am only renaming, so the control flow, the bounds and the odd structure stay exactly as they are. That includes the TextUtils.isEmpty sub-branch, which resets the keyboard to k1 before returning, and the length check that allows input only while the record is at most 15 characters. The rounded position becomes cursor in both branches, because it is the same concept. The slices become before and after, and the inserted string becomes entry. I considered deeper tidying, such as pulling the shared rounding and splice into a helper, since the insert branch repeats the same block twice. But that changes structure, and a pure rename is easy to verify by reading. Restructuring can come separately once the code is legible.

The comments need updating together with the names. The delete comment says the cursor at 3 makes "i" become 4, and another says it removes the two chars ending at "i". Those should refer to the cursor, or they will point at a variable that no longer exists. Everything else in the comments, including the worked examples, stays as it is.

I have to check scope carefully. The delete branch and the insert branch are separate blocks, so declaring cursor in each is fine. In the delete branch, after is declared before the length check but only assigned in the mid-text case, and before is declared locally there. The insert branch declares before, cursor, after and entry at the top, and later declares its own selectionStart, which does not collide with them. Field accesses are all qualified with PlateKeyBoardManager.this, so a field with one of these names would not be shadowed in any access that matters. I would still probably confirm that no unqualified use slips through.

Nothing outside this method refers to these locals, so no callers change. The same kind of naming cleanup is happening elsewhere in the codebase, for example position in TagAdapter.getView and width and height in CategoryAdapter. I am keeping the new names in that plain, descriptive style.

Since behaviour is meant to be identical, a test should pin the worked examples. Backspace on "A B " with the cursor at 3 should leave "A ". Backspace on "A B C " at 4 should give "A C " with the selection at 2. Inserting "C" into "A B " at 2 should give "A C B " with the selection at 4. Appending at the end should add the entry and a trailing space and put the selection at the end. A record that is already longer than 15 characters should ignore further keys. If these pass both before and after the rename, the cleanup has not changed anything.